The helpers that check whether a database table or column exists open a metadata result set and never close it. Each call leaks a cursor or handle on the connection, which adds up during schema setup or upgrade. The result set should be released after every check, including when errors occur.

Both existence checks get the connection's DatabaseMetaData. One calls getTables with the upper-cased table name and a "TABLE" type filter, and the other calls getColumns with the upper-cased table and column names. Each takes rs.next() as the answer and then drops the ResultSet without closing it. A catch block logs a warning on any Exception and leaves exists false. Depending on the driver, an unclosed metadata result set can hold server-side resources until the connection closes, and these helpers are probably called many times on one long-lived statement's connection.

I'll wrap each ResultSet in try-with-resources inside the existing try. That closes it on both the normal path and the exception path, and the surrounding catch also picks up any failure from close(). The returned boolean and the logging stay as they are. A finally block would do the same but is wordier. The DatabaseMetaData object needs no closing. A test could mock a ResultSet and verify close() is called whether the table or column exists or not.